The drawing code in app.ui3 imports CacheDrawScope, DrawResult, DrawScope, Stroke, Brush, ContentDrawScope and JsonArrayBuilder from short local packages. Those are not the real library homes of these types. Point them at the actual Compose and kotlinx.serialization packages so the file resolves against the real APIs.

Several types in this file come from made-up short packages: cache, draw, graphics, json and node. These are CacheDrawScope and DrawResult from cache, DrawScope and Stroke from draw, Brush from graphics, JsonArrayBuilder from json, and ContentDrawScope from node. Each one has a real home. CacheDrawScope and DrawResult belong in androidx.compose.ui.draw. DrawScope, Stroke and ContentDrawScope belong in androidx.compose.ui.graphics.drawscope. Brush belongs in androidx.compose.ui.graphics, and JsonArrayBuilder in kotlinx.serialization.json. Other files are moving the same type names to these same packages, so this file should match. Otherwise one type would show up under two names across the project.

I am only changing the import lines. The rest of the file stays as it is. I am leaving graphics.Color, GraphicsPath, Paths, GradientBrushes and MathUtils alone, because I have not confirmed where they really belong. What matters is that the file still compiles afterwards and that calls into the other files, which now take the Compose types, still type-check. The main risk is an import left behind or a name that is now ambiguous. The draw callbacks should also still produce the same output.